Several parts of the command protocol class misbehave. Each constructor builds the panel range before the logger exists. Option keys added as byte buffers cannot be found again by content. A HEX response without pre/post parts is not converted to hex text. A single HEX byte of 0x80 or above comes out negative. Several regex builders never set the pattern they compute. The CSV splitter overflows on long fields and misjudges closing quotes at the end of a line. These paths should work correctly so option lookups, value parsing and CSV loading give the right results.

Every constructor creates panelRange with logger() before _logger is assigned from rootLogger. If logger() returns that field, which is probably the case, the Range gets a null logger. I only need to move the panelRange line below the _logger assignment in each of the five constructors. Nothing else in those blocks depends on the order.

addOption stores the ITGByteBuffer key itself. hasListItem then looks it up either by the same buffer type (ASCII) or by the result of FormatUtil.fromAsciiHexString (HEX). Unless ITGByteBuffer defines content equality, which still needs a look, neither lookup can find an entry that came from a different buffer instance. A HEX key built from a hex-string conversion will not match a stored buffer either way. I will store keys as ByteArrayWrapper over key.toByteArray() and look them up the same way in both branches. The HEX branch will call the existing hasListItem overload that takes a wrapper, which I should confirm has matching semantics. Any other reader of Options probably needs checking for the same key type.

In the response-pattern code, the branch with no pre/post parts copies the raw Response into sbTotal. The sentinel it is then compared with, "()([0-9A-F]*)()", shows that hex patterns are expected there, so the raw bytes are in the wrong form. I will convert Response with FormatUtil.toAsciiHexString over an ITGByteBuffer, the same way the neighbouring branch converts its data. Related to this, several regex builders call sTotal.equals("(" + ... + ")") and throw away the result, so new RE(sTotal) never receives the command or response wrapped in a group. These calls should be assignments. Where the ASCII-type command is involved, the assignment must keep its conversion to hex text.

When a single remaining HEX byte is read, iVar = sTotal[0] sign-extends, so 0x80–0xFF give negative values. The comment even records this as the current behaviour. Masking with 0xFF gives 0–255, which matches the 0–255 panel range, and I will update the comment to say so. Longer values still go through NumericUtil.ATOI.

parseCSVValue allocates a fixed buffer of CSV_BUFFER_LEN characters, so any field longer than that overflows the array. Sizing it to the larger of that constant and value.length() removes the limit without rejecting input, so the javadoc sentence about the limit goes away. The quote tracking also needs fixing. inquotes is cleared in ST_END only when bufIndex > 0, which gets it wrong both ways. An empty quoted field that closes at the end of the line keeps inquotes set. An unterminated quoted field with content has its flag cleared, hiding the missing closing quote. Instead, when input runs out while the state is ST_END_QUOTE, the quote has properly closed and I clear inquotes then. ST_END stops clearing it, so the missing-quote check after the loop, which I expect reads inquotes, can do its job. After adding an empty field between two commas I also reset bufIndex, so the next field starts from an empty buffer.

Tests should cover the following. A freshly constructed object has a panel range carrying a real logger. An option added with one buffer is found through hasListItem with a different buffer of equal content, in both ASCII and HEX modes. A single HEX byte 0xFF parses to 255. The grouped command and response regexes contain the command or response text. CSV splitting should handle a field longer than CSV_BUFFER_LEN, a line ending in a closed quoted field including an empty one, consecutive commas, and an unterminated quote returning null.